Legacy spawn requirements with a `key_item` entry point at the wrong item today. The id is taken exactly as written, so a bare path like "adamant_orb" or the placeholder "none" does not resolve to the mod's key item. Legacy configs should keep working: "none" means no item is needed, and any other value names one of the mod's own items, whatever namespace is written.

Right now, when `RequirementJson` reads a legacy `key_item`, it passes the value from `historicalId` straight into a new `Item` with count 1, optional `model_data`, and `CostStyle.LEGACY_KEY`. Nothing turns a bare or wrongly prefixed value into the mod's item id. A legacy key item is always one of the mod's own items, so I only need the path. I strip any `namespace:` prefix and place the path under the mod's item namespace. "none" is a legacy way to say no key item, so when the path is "none" I add nothing instead of adding an entry for a missing item. I don't want a hardcoded namespace string, so I'm adding a shared `Items.ITEM_NAMESPACE`. The force-spawn command code also checks or builds ids in the mod namespace and should switch to the same constant.

Other item shapes like `items` and `custom_key_items` keep their own handling, and I leave them alone. The legacy item still comes first, at index 0, and `model_data` parsing stays as it is. Tests should pin these down: "adamant_orb" becomes "myths_and_legends:adamant_orb" with `LEGACY_KEY` in first position, and `{"key_item": "none"}` gives an empty list.